In the say/topic list screen, a failed "load more" leaves the pull-up spinner running and the list stuck. Failure here means empty data, a non-"0" status, or a parse error. Retrying then skips a page because the page counter has already advanced. Switching tabs also keeps the old page number, so the new tab starts mid-list. A failed load should stop the spinner and allow a clean retry of the same page, and each tab should start from page one.

Today, when a response comes back empty, the code calls showEmpltyMsg(1, "") and returns. A non-"0" status calls emptyLayout.showEmpty(). An exception shows "数据解析错误". In none of these cases is bgaRefresh told that the load-more finished, so if the request was a pull-up, isLoadingMore stays true and the footer spins forever. The page variable p was probably incremented before the request went out, so after a failure the next attempt asks for the page after the one that failed. Separately, the tab listener sets top and clears sayListAdapter but leaves p alone, so the first request for the new tab uses a stale page.

I'll add one small helper that, only when bgaRefresh.isLoadingMore() is true, calls endLoadingMore() and decrements p. I'll call it from each failure branch, including the one next to the empty message around getData. Guarding on isLoadingMore keeps pull-to-refresh and the first load from touching p, which is the simpler option compared with tracking the previous page separately. I'll reset p to 1 on tab selection. A test should force a failing load-more and check that the spinner stops and the retry requests the same page. It should also switch tabs after paging and check that the request goes out with page 1.